The Tinkoff Pay payment screen is out of step with the code around it. Its fragment builds the view model with argument names the constructor does not have. It asks the service locator and the SDK singletons for services through calls and types that no longer match. It passes toolbar callbacks under the wrong parameter names and renders a state type and field that do not exist. The screen should build and work again: back navigation, the announcements viewer, the payment-info icon and the main Tinkoff Pay button should all reach the view model, and the screen should render its state.

Right now the fragment fills a TinkoffPayDependencies bundle from the fragment arguments. It reads paymentId, calls SdkComponents.getInstance() and pulls three services through ServiceLocator.getService with factory objects. A view model factory reads that bundle lazily. The KDoc says the bundle is resolved only when the view model is first created, so a restored fragment that reuses an existing view model never touches it. That behaviour has to survive whatever I change.

The cause is drift between this fragment and the code it depends on. The constructor of TinkoffPayViewModel takes webPaymentApiService: PaymentApi2, dradadexWrapper: DradadexWrapper, loggerFactory: LoggerFactory and errorHandler: ErrorMapper. The fragment still passes webPaymentApi and dradadexGateway as named arguments, and those do not exist. The other calls are stale too. The delegate is named viewModelDelegate. There is a stray lifecycleScope.b call, getService and getInstance are used, and the toolbar helper gets backAction and announcementAction. render takes TinkoffPayStoreState and reads announcementsViewerViewState. So the file does not line up with the constructor or with the helpers it calls.

I'll fix this by bringing the fragment to the current API, not by adding adapters or keeping the old names alive. The locator calls become ServiceLocator.get and the singleton becomes SdkComponents.get(). The id comes from paymentKey. The three services are fetched as WebPaymentApiProvider through WebPaymentApiProviderFactory, as DradadexGatewayImpl through SdkServiceFactory, and as PaymentSdkComponents through SdkComponentsInitializer. Their values are read with getNavigator(), provideComponent(), paymentConfig and errorMapper. Some of these accessor names don't obviously match the parameter they feed, so I still need to check that each returns the type the constructor expects. The delegate becomes viewModelLazy, and I must keep the factory reading viewModelLazy.value inside the lambda so the lazy resolution stays. Collection moves to viewLifecycleOwner.lifecycleScope.launchWhenStarted, which keeps it tied to the view lifecycle so a released binding is never touched. It will also pause while the view is not started. The toolbar callbacks are passed as onBackClickedAction and onAnnouncementClickedAction, and render takes TinkoffPayViewState and uses hasAnnouncements.

Other files have to move with this. The view model needs onBackPressed, onAnnouncementViewerClicked, onPaymentInfoClicked and onTinkoffPayButtonClicked, since the fragment wires all four. The button handler launches in viewModelScope under StoreExceptionHandler. That handler reaches into the view model for the router and the error mapper, so appRouter and errorHandler need to be readable from it. The handler should then navigate forward to an ErrorParams built from mapToFailure and call updateState with the status reset. TinkoffPayClickLogger has to become internal so the view model can log with it. Other files change too and are worth scanning for the same renames.

For edge cases, the announcements menu item may be missing, so I keep the null-safe findItem lookup that skips the visibility update. onAnnouncementViewerClicked should do nothing when announcement is null. A failed button action must not leave the loader stuck in progress, which is why the reset follows the error screen.

Tests should pin down several things. Back calls appRouter.goBack. The announcement click opens AnnouncementScreen only when an announcement exists. An exception during the Tinkoff Pay click navigates to an error and resets the status. Rendering hides the menu item when hasAnnouncements is false. Finally, recreating the fragment with a retained view model does not resolve the dependency bundle.